When a VPN profile fails its pre-launch check, starting it from the background launch service should tell the user what is wrong. Today the error dialog cannot appear because a service has no window to attach it to, so the failure message is lost.

In startVpn, any result from profile.checkProfile other than no_error_found goes to the error helper and stops before any su command or launch. That helper builds an AlertDialog, sets the message id, runs customizeDialog and calls alert.show(). This runs inside a Service, which has no activity window or token to host the dialog. So the dialog probably never shows and may throw, and the user gets no feedback about why nothing started.

I'll keep the early return and swap alert.show() for a long Toast with the same string id, since a toast needs no window. I won't start an activity just to host the dialog, or use an overlay window that needs an extra permission, because both are heavier than one error message needs. The dialog is still built and customized but never shown. That is harmless, though I may clean it up. A toast has to be posted from a looper thread, so I still need to check which thread startVpn runs on. A test should use a profile that fails checkProfile and confirm two things: a toast appears with the right message, and no su command or launch follows.